The StickerPack model stores each pack's identifier in a field and accessor called extraImage. That name is misleading: every caller treats the value as the pack identifier, using it to add a pack to WhatsApp, to download it and to open its detail screen. Rename it so the code says what the value is.

StickerPack takes nine strings: profile image, images 1–5, title, subtitle, and a last one stored as extraImage and read through getExtraImage(). In MainActivity that getter feeds addStickerPackToWhatsApp as the second argument after the title, downloadAndAddPack, and the "identifier" intent extra passed to PackActivity. The value is clearly the pack's identifier, not an image. That mismatch invites someone to treat it as an image URL. Renaming the field, the constructor parameter, the doc comment and the getter to identifier and getIdentifier() fixes the meaning where it is declared. It is better than adding a second getter next to the old one, which would leave two names for the same value.

The constructor keeps its argument order, so code that builds packs from JSON compiles and behaves the same. Still, I want to check those call sites to confirm they really pass the identifier in the last slot. Every getExtraImage() call in MainActivity has to switch to the new getter. I also need to search for other uses, such as adapters or PackActivity. No behaviour changes, so a build that compiles is mostly enough. A small test could check that the ninth constructor argument comes back from getIdentifier().